The result/edit screen, where a scanned page gets filters and contrast/brightness adjustments, is out of step with the rest of the scan flow. It looks up a view model class and properties that the scan activity never fills, and it calls helpers with unreadable names instead of the normal filter, navigation and dialog APIs. Retake and edit sessions therefore cannot work on this screen: the back button and save need to know whether a single page is being redone and where that page lives. This screen should read the same shared scan state the activity sets up, so retake/edit behaves correctly and the code is maintainable.

This fragment gets its shared state from a `PicturesViewModel` in the `com.scanlibrary.viewmodel` package. It reads `forRetake` in two places: the back-to-previous click handler and the save path. Save also reads `retakeImagePath`. The scan activity works differently. It calls `ViewModelProvider(this).get(ScanViewModel::class.java)`, and when a retake or edit extra arrives it sets `autoCrop` to true and puts the retake image path into `lastMessage`. Because the fragment asks for a different view model class, `ViewModelProvider(requireActivity())` would probably hand it a separate instance whose flags were never set. `forRetake.value!!` would then throw, or the screen would never know it is in retake mode. The fix is for this fragment to use the same activity-scoped `ScanViewModel` and read the properties the activity actually writes. The names `autoCrop` and `lastMessage` say little about what they hold here, but the activity code shows they carry the retake flag and the retake path.

I'm importing `com.scanlibrary.t.ScanViewModel` under the alias `PicturesViewModel`. That way the `picturesViewModel` field and its type reference stay as they are, and only the property reads change. The neighbouring scan fragment is switching to aliased imports the same way. Renaming every use of the type across the file is the other option, but it adds churn and no behaviour.

The other part is replacing calls whose names are unclear with the standard APIs they correspond to:
- `findNavController().q()` becomes `navigateUp()`, which matches what the scan fragment now does.
- `progressDialog!!.F1()` becomes `dismissAllowingStateLoss()`. This also means dismissing after the activity has saved its state won't throw.
- `d.c_2(0.0f)` becomes `SaturationSubfilter(0.0f)`, since zero saturation is what gives the grey base for the grayscale and two black-and-white presets before the tone curves run.
- `d.b_2(progress / 100f)` becomes `ContrastSubFilter`, since the seek bar maps to a contrast multiplier.

Both of those filters need their imports. The KDoc on `resetSeekBars` and the comment about the slider mapping name `b_2`, so they should name `ContrastSubFilter` too. The numbers in them stay the same: progress 100 is neutral at a factor of 1.0, and 150 gives 1.5.

For edge cases, `autoCrop.value!!` is read on back press and on save, but the activity only assigns it when the retake or edit extra is present. I still need to check whether `ScanViewModel` gives `autoCrop` a default, because a plain scan session reaches this screen too. Likewise, `lastMessage.value!!` is only meaningful in retake mode, and the code only reads it inside that branch. The edit path in the activity force-unwraps the retake path extra as well; that is outside this file.

Other files move in step. The scan fragment is also switching to the aliased `ScanViewModel` and `ScanCropViewModel`, the activity is switching from `.l(...)` to `.value =` assignments, and a camera start screen uses `ScanViewModel` directly. Anything else still importing the old view model packages probably needs the same treatment, and that needs a look.

A test should cover these behaviours:
- Opening this screen from an activity started with the retake extra: back finishes the activity, and save writes the edited bitmap to the path passed in the intent.
- Without the extra: back navigates up.
- With both seek bars at 100, the preview matches the original, because the contrast factor is 1.0 and the brightness offset is 0.
- The grayscale preset produces pixels with equal RGB channels.